On the assistant question sheet, a parent can pick a chapter, but the question text field does not work properly, so a typed question never gets sent with "Kirim". Parents should be able to type a question about a weak subchapter, send it, and then see the assistant's reply in their report.

In SelectionSheetContent the question box is built with Widgets.textField. After the composer it takes three trailing ints, and all of them are passed as 0. They are probably Compose-style changed and default bitmasks. If so, an all-zero last mask means no parameter uses its default, and one of the plain nulls passed earlier is taken literally instead of being replaced by its default. That probably leaves the field unable to take input. The fix I plan is to set that last mask to 8, so textField falls back to the default for the matching parameter. I could instead build a real value and pass it in place of that null, but I'd rather use the library default. I still need to check which parameter bit 8 maps to, and how other textField call sites handle it.

Some behaviour must stay as it is. Pressing "Kirim" with an empty field should still change nothing on screen. The report also needs each question paired with the assistant reply that follows it, which is a separate change in AplikasiLks. The test should walk through these steps:
- choose "Bagian Tubuh Tumbuhan"
- send empty and check the screen texts are unchanged
- tap into the field, type a question and send it
- check the question appears, then tap it and wait for the reply that starts "Dari bab Bagian Tubuh Tumbuhan".